Enemy and Character have methods named getCharacterPosition and getLocationData that return nothing. They only store values handed in by Game each frame, so the names mislead anyone reading the update loop. They should be named as setters. Constructor and method parameters should also use descriptive names.

Right now Enemy.getCharacterPosition(float x, float y) just copies the arguments into blobX and blobY. Character.getLocationData copies delta, the blob offsets, the Input and the screen size into fields. Neither one fetches anything, so "get" misstates what they do. The Game update loop calls the enemy method on the red, blue, yellow and green containers, and then calls the character method on blob. A nearby comment also mentions getLocationData by name. I'm renaming them to setCharacterPosition and setLocationData rather than adding new setters next to the old names, so there are no dead aliases. While I'm here, I'll rename the single-letter parameters t and d to type and delta, using this.type and this.delta so the fields stay unambiguous.

Every caller has to change at the same moment, along with the comment in Game. I still need to search the rest of the project for any other callers. The later type == "red" check in the constructor now reads the parameter rather than the field. Both hold the same reference, so behaviour is the same. A test should confirm that enemies still get the player position each frame and that the character still reads delta and input.